In StartActivity, the hidden greeting tap counter that opens the debug menu stores its state in two fields named lastBackPressMillis and lastDrawerClickTime. Those names have nothing to do with what the fields hold, and a comment is needed to explain the mismatch. Anyone reading or changing this code is easily misled. The fields should have names that say what they hold, and the behaviour should not change.

Right now the greeting touch handler keeps a 5-second window. lastBackPressMillis holds the window's start, and lastDrawerClickTime holds how many taps have come in that window. If currentTime minus the window start is more than 5000 ms, the window restarts and the count goes back to zero. Otherwise the count goes up by one, and once it reaches 15, openDebugMenu is called and a new window starts. The comment above the fields admits that the names are being reused and don't fit. The real fix is to rename the fields so the comment no longer has to explain anything. A separate tap-counter object would add structure this small thing doesn't need.

I'll call them greetingTapWindowStart and greetingTapCount, and cut the doc comment down to a short description. Both fields are private, so the only places that need updating are inside this class. Still, I should search the class for any other use of the old names, such as a real back-press handler, before renaming, so that I don't merge two unrelated uses. The logic stays exactly the same: the strict greater-than-5000 check, the reset to System.currentTimeMillis(), and the threshold of 15. A test should confirm that the debug menu opens on the sixteenth touch inside one window and not before, and that a gap longer than 5000 ms resets the count.